This is a readability cleanup in HubActivity, one of several small tidy-ups across the app. The favorite toggle makes each "added/removed" toast through a throwaway local variable, named `toast` in both branches, that is used once. The two static helpers that open a hub screen call their hub argument `h`, which reads poorly next to the rest of the file, where a hub is called `hub`. Behaviour must not change: the same toasts, the same intent extras, the same action string and the same transitions.

In the favorite handler, each branch flips the flag with hub.setFavorite, calls CloudCalls.unFavorite or CloudCalls.favorite, then builds a Toast into a local and shows it on the next line. Nothing else reads that local. Chaining Toast.makeText(...).show() in place does the same thing with less to read, and the surrounding branch logic stays as it is. The calls to HubListAdapter.setFavoriteState and the menu rebuild that follow are also untouched.

getStartActivityIntent and startActivity take the hub as `h`. Renaming the parameter to `hub` matches the rest of the file, where a hub is always called `hub`. It is a local name only, so callers are unaffected. Inside each body the only use is intent.putExtra(HUB_DATA, ...), so each method body needs just one further rename. getStartActivityIntent still sets the "insideApp" action. startActivity still sets no action and still uses the same transition animations, which keeps the doc comment about onCreate's default branch and the null intentAction accurate. I am not restructuring either helper or merging the two. Their behaviour differs on purpose: one sets an action and returns an intent, the other starts the activity directly.

Other files get similar small cleanups at the same time. Redundant casts in FullScreenImageActivity go, and TeleportTest now refers to MainActivity.TELEPORT_REQUEST_CODE, so that constant's name has to match wherever it is defined. Nothing here needs a new test. The existing tests that start a hub screen or toggle a favorite should still pass. A quick check that the correct toast text appears for each toggle direction would confirm the branches were not swapped.